Nothing checks that a live replay that is still downloading shows up in the offline cache. A signed-in user should see it in the cache list as a single course entry that counts one video in progress. Tapping that entry should open the downloading screen, where the lecture is listed by name with its progress. A test is wanted so that a regression in this path, which otherwise goes unnoticed, fails the build.

The existing tests in LiveReplayTest drive replay behaviour through a signed-in user. One of them swaps the sifa.api.url system property and restores it in a finally block. None of them touches the cache screens. I want the whole path covered: a pending replay download, LiveCacheListActivity's list, the item click, and LiveDownloadingActivity's rows. I don't want to start a real download, which would need the network. Instead I seed the manager returned by DownloadService.getDownloadManager with addNot. The record comes from FileUtils.getDownloadLiveInfo, built for the signed-in user's uid from SPUtils, with progress 0. I still need to check that addNot only records the entry and does not start a transfer. The uid has to match the signed-in user, or the cache list will probably filter the entry out.

The test should pin down several things. The cache adapter holds exactly one entry. That entry is a DownloadInfo whose getDownloadVideoCount is 1. Clicking position 0 starts an activity, which I build from shadowOf(cache).getNextStartedActivity(). In that activity, the ListView under R.id.lv has a first row reading "犯罪构成精讲  0%". The two spaces and the zero percent are deliberate, so that the row's exact formatting is fixed. The file also needs imports for ListView, R, DownloadInfo, DownloadService and FileUtils.